Several utility classes write small text records (birth-year strings, elapsed times, screen ratios, process names), and the results are unreliable. The year is taken from the week-based year, so around New Year it can be one off from the calendar year. The writers are never closed, so buffered text may never reach the file. On Android 9 and later, the process-name methods fetch the name and then write nothing. Each record should hold the calendar year, be fully written when the method returns, and the process-name file should be written on every Android version.

Right now each birth-year method in Expression215Util builds a SimpleDateFormat with the pattern "YYYY". That is the week-based year, not the calendar year. The method subtracts an offset from it, appends "-01-01", then appends the same offset as text. For most of the year this gives the expected number. In the last days of December or the first days of January, though, the week-year can differ from the calendar year, depending on the locale's week rules, and the record comes out off by one. The cause is the pattern letter alone, so I switch to "yyyy" and leave the arithmetic and the string concatenation as they are. The comments that explain the week-year quirk no longer apply, so they go.

The second problem is in every writer in the file. Each one opens a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so without a close or flush the text may sit in memory and never reach the file. The file would be truncated to empty by the constructor but stay empty. I add a close right after each append, inside the existing try, so the IOException handling that is already there covers it. try-with-resources would also close the writer when append throws, but I keep each method's current shape and only add the missing close. The exception path still deserves a later look.

The third problem is writeProcessCmdline4 and writeProcessCmdline7. On API 28 and above they call Application.getProcessName() and throw the result away, so the javadoc has to say the method only works below Android 9. I make that branch keep the name and write it plus the method's suffix (4584 and 8185) to a file under /sdcard, but only if that file already exists, the same rule the older branch follows. I need to make sure the path I use matches the file the pre-P branch writes, so both versions write the same record. The older branch reads /proc/<pid>/cmdline and also lacks a close, so it gets one too. I reword the javadoc to drop the "only below Android 9" qualifier.

I am deliberately not touching the odd results the comments describe. The negative year, such as 2024 - 6794, comes from the subtraction, and output like "-4770-01-016794" or "2.71881" comes from string concatenation. Those are separate behaviours and outside this fix. I keep their comments as they are.

The same three patterns appear elsewhere. Fun170Controller, Expression286Util (including writeProcessCmdline11 with suffix 1599) and Old260Parent have the same "YYYY" formats, unclosed writers and dropped process names. The change has to cover them and the other affected files in the same way, or the behaviour stays inconsistent across the codebase. A search for "YYYY" and for append calls not followed by a close should find the rest.

For tests, three things matter. First, the year written near a year boundary, for example on a date like December 30 or January 1 where the week-year differs, should be the calendar year minus the offset. That probably needs the date source to be controllable, or a check on the format pattern itself. Second, once a method returns, the target file should contain the full expected string, not an empty file. Third, on API 28 and above, the process-name methods should write the name plus the suffix when the target file exists and should not create it when it is absent.